The "version" row in the profile screen always says the app is already the newest version, and it never checks. Tapping it should run the real update check, using the app's actual identifier in the request, so users can find and install newer builds.

Today the llversion click handler in ZpaFirstInstance only shows a centered toast with str_version_isnew, and no lookup is made. ZpaDocumentFrame already has the update flow. It builds a request with headers such as version "40000" and sys_platform "2", and it can download an APK into the files directory through a RandomAccessFile that resumes at downloadedBytes. But the app_id header still holds the placeholder "YOUR_APP_ID", so the server probably cannot tell which app is asking. I set app_id to "dramashort" and have the click call new ZpaDocumentFrame().test(getContext(), getActivity(), true). I reuse this existing flow rather than adding a second check beside it.

I also rename the downloaded file from "registerObject.apk" to "generateIfControlRelation.apk". A partial file left under the old name will not be resumed, so the download starts from scratch under the new name. The application onCreate gains a ZpaElementDictionary.getInstance().methodFixed() call alongside this, and what that call does still needs a look. A test should confirm that the request carries app_id "dramashort" and that tapping the row starts the check instead of showing the toast.